A snapshot requested from the V20 Live2D wallpaper currently captures the framebuffer before the model is drawn for that frame. The saved bitmap therefore shows a stale or empty image, not what is on screen. A snapshot should contain the frame that was just rendered.

In onDrawFrame, the isTakePic() check runs first. When it is set, I read the surface with createBitmapFromGLSurface, give the bitmap to Live2DMgr and clear the flag. Only after that does the canDraw() block call JniBridgeJava.nativeOnDrawFrame(type) and set hasDraw. So glReadPixels sees whatever was in the buffer before this frame was drawn. On the first frame that is nothing useful. The fix is to move the capture inside the canDraw() branch, after the native draw. Clearing the flag right after the read still keeps it to one bitmap per request.

Edge case: while canDraw() is false, the request now stays pending instead of capturing an undrawn buffer. That seems right, because the first real frame fulfils it. The test should set isTakePic, draw one frame with a GL proxy that records the native renderer's framesDrawn count when glReadPixels is called, and assert that the count is 1.